Calls to TextView.setTextSize across the codebase pass the unit as a bare integer such as 0, 1 or 2, and comments have to explain what each number means. Readers should be able to see the unit at the call site, with no change in behavior.

In LambdaDispatcher7, the text-size branch runs only when textSize is not -1. It then calls textView.setTextSize(0, textSize). The comment above it has to say that unit 0 means pixels, so the value is not scaled by density. The same pattern shows up in other binders and adapters: 0 for pixels, 1 for dip, 2 for sp. A reader has to remember the TypedValue encoding to check that any of these calls is right. I am replacing each literal with the named TypedValue constant for the same unit, which here is COMPLEX_UNIT_PX, and adding the android.util.TypedValue import. I am not changing values or units. Doing that would be a behavior change and belongs in its own task.

The -1 sentinel check stays exactly as it is. The constant has the same value as the literal, so the compiled behavior does not change. No new test is needed for this. The useful check is that existing rendering and size tests still pass. Each file touched needs the import, and every site must map 0, 1 and 2 to PX, DIP and SP exactly, with none swapped.